The email submit dialog listener still refers to the client class and the HTTP request and callback types under their old package locations. Those types have been consolidated elsewhere: the client is now used as `ContentApi`, and the builder and callback live with the request-call types. The listener must compile against the new layout, and the form post request must be sent exactly as before.

In its click handler, the listener builds a form post request. It casts `contentApi` to the concrete `ContentApiClient` and reads the "form_post_handler" endpoint from `client.endpoints`. It creates a `RequestBuilder` from `client.requestQueue` and puts the email, token and form into the params, each passed through `String.valueOf`. It wraps the `ApprovalCallback` in a `ResponseCallback` typed to `FormResponse`, then calls `prepare` before enqueueing. The imports point at `app.api.ContentApiClient` and `app.api.http`, and those no longer match where the types live. The other callers I'm updating cast to `ContentApi` and use `app.api.request.call.RequestBuilder` and `TypedCallback`, so I'll follow the same pattern here.

The change is limited to types and imports. The endpoint name, the three params, the `FormResponse` target and the order of prepare before enqueue stay as they are. The replacement import for `ContentApiClient` is also `app.api.request.ContentApi`, which leaves a duplicate `ContentApi` import. Java tolerates a duplicate single-type import, but I'll tidy it up. I still need to confirm that `ContentApi` really exposes `endpoints`, `requestQueue` and `prepare`. A test should check that submitting still posts email, token and form to "form_post_handler" and parses the response as `FormResponse`.